When a view dialog is closed through the launcher, whether it is the top dialog going back or one removed from the middle of the stack, it is only hidden. It should also end its work and report its result, because it will never be shown again.

Right now `back` pops the top dialog off the activity's stack and calls `dismissQuietly` on it. It then re-shows the new top, or, when the stack is empty and the activity is an SDK activity, calls `finishIfEmpty`. The path that removes a dialog from the middle of the stack does the same: `list.remove(i).dismissQuietly()`. Neither path tells the dialog that it is finished for good. Any cleanup or result delivery that belongs in `onDestroy` therefore never runs. `dismissQuietly` is probably also used for temporary hides, so I won't put the teardown inside it.

In `back` I keep a reference to the popped dialog and call `onDestroy` at the very end, after the next dialog is shown, `finishIfEmpty` has run and `updateShowing` has refreshed state. That way any result callback sees a consistent stack. The reference is null when the stack was empty, so that case is guarded. In the middle-removal path I call `onDestroy` right after dismissing. When the index is the top, that path already delegates to `back`, so the dialog is not destroyed twice. Tests should check that `onDestroy` runs exactly once per close on both paths, that it does not run when the stack is empty, and that it runs after the next dialog is shown. I still need to check whether `onDestroy` is already called from other places or needs an implementation in the other dialog classes.